Screens that open other screens through the fragment manager (master lists, genre and style pages, marketplace listings, collection and wantlist items) call opaque single-letter methods such as o(), t(), s(), g() and i(). These names match nothing in the documented fragment API, so the navigation code is hard to read and review, and it is tied to whatever those names happen to resolve to. The navigation should go through the standard, named transaction calls so that anyone reading it can see what each call does. What users see should not change: each screen opens in the same container, with the same tag and back-stack entry.

Today every navigation in this explore screen starts with getSupportFragmentManager().o() and then chains short calls. I read the three-argument t(container, fragment, tag) as a replace that also sets a tag, the two-argument s(container, fragment) as a replace with no tag, g(name) as adding a back-stack entry, and i() as the final commit. The collection and wantlist item paths also call u(...) with four animation resources first, which matches custom enter, exit, pop-enter and pop-exit animations. The call sites all follow this one pattern, and none of the names says what it does.

The problem is readability and trust in the API surface, not a visible bug. A reviewer has to guess what o() returns before the chain makes sense. The related screens in this change already use the named forms in places: ReleaseFragment calls setCustomAnimations, replace and addToBackStack on a FragmentTransaction. So the named API is clearly what these calls mean.

I will change each entry point to beginTransaction(). Where a whole chain is a plain replace, I will spell it out as replace, addToBackStack and commit: the master-list helper, the master-list, marketplace, genre and style paths in the search-row handlers, and the matching paths in the featured, recommendations and collection screens. Each call keeps its own arguments. The tagged replace keeps MyFragments.X.name() as its tag. The untagged marketplace replace stays untagged, and its back-stack name stays MyFragments.MarketplaceBuy.name(). I am not adding an extra tag, because code elsewhere may look fragments up by tag, and a new tag could change that lookup. I will also keep commit rather than switching to a state-loss-tolerant variant. Several call sites sit inside try blocks that show a "Could not open link" or "Could not open item" Snackbar on failure, and I want that failure path to behave as it does now.

The chains that begin with the animation call, u(...).t(...).g(...).i(), only get the beginTransaction() entry point in this pass. Those remaining short calls now hang off the transaction that beginTransaction() returns. They still need a look to confirm they resolve and mean what I think they mean before I treat these screens as done. The same goes for the other files that change alongside this one, and for any remaining call sites elsewhere in the project. A search for getSupportFragmentManager().o() should find them.

There are a few edge cases. The genre and style handlers each have two paths: one when a row has several values and a picker chooses one, and one when a single value is used directly. Both paths need the same change, or one branch keeps the old form. The marketplace path must stay untagged. The master-list helper builds its arguments outside the click handlers, and I need to keep its argument key, "masterId", exactly as it is.

A test should pin down that each navigation still puts the expected fragment into R.id.container. For the tagged cases, findFragmentByTag with the MyFragments name should return it. The back stack should gain one entry whose name is that same MyFragments name, and pressing back should pop to the explore screen. For the genre and style pickers, I should cover both the single-value path and the multi-value path. For the animated item paths, a check that the collection or wantlist item still opens under its tag would catch a mistake in the partly converted chains.